On the movie detail screen, the selected date tab is lost when the activity is recreated, for example after a rotation. The screen then falls back to the date from the launching intent instead of the one the user picked. Also, switching date tabs after navigating deeper leaves old entries on the back stack, so Back returns to stale cinema lists. The tab choice should survive recreation, and changing tabs should start fresh.

Right now onCreate reads currentTabSelected only from the intent extra "KEY_DATE_SHOWING", so after a configuration change the activity reverts to whatever date it was launched with, even though onTabSelected has updated the field. The fix is to write currentTabSelected into the saved-state Bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back with the intent value as the default. That way a first launch still uses the intent, and a recreated activity uses the user's choice. I reuse the same key string to keep it simple. I chose the Bundle over something heavier like a ViewModel because it is a single int, and it also survives process death. I should still check that setUpTabs selects the tab from currentTabSelected after getMovieInformation returns. If it does, the restored value drives the UI.

The second issue is in onTabSelected. It calls showFragment with a new CinemasShowingMovieFragment, but any fragments pushed earlier stay on the back stack. I want to pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing the new list, so Back leaves the screen instead of walking through lists for other dates. popBackStack is asynchronous. I need to confirm showFragment's transaction is ordered after it, and whether showFragment itself adds to the back stack. A test should rotate after picking a non-default tab and assert the tab and fragment date persist. It should also check that after switching tabs, Back exits rather than showing a previous date.